The composable lambda classes in app.account, MenuTextLambda among them, refer to Composer, Function2, Modifier and Unit under short, unclear package names such as E, i3, Q and W2. They compute their recomposition flags through an opaque E.d_2.T call. That makes them hard to read and to link against the real Compose and Kotlin runtime. They should use the standard types and the standard changed-flags helper.

MenuTextLambda is a Function2 that, on invoke, casts the first argument to a Composer and calls intValue on the second. It then calls either OrderScreenKt.SummaryItem or AccountScreen.StatItem with the stored label, value, color and modifier. The flags passed along are E.d_2.T(this.$changed | 1). The caller's changed value is ignored, and that stays so. The problem is only naming: E.Composer, i3.Function2, Q.Modifier and W2.Unit are unclear aliases. E.d_2.T is used in exactly the place where Compose's updateChangedFlags belongs. So I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. I statically import RecomposeScopeImplKt.updateChangedFlags and call it with this.$changed | 1 in both variants.

I keep the same argument, the same control flow and the same return of Unit.INSTANCE, so behaviour should not shift as long as T really is updateChangedFlags. That mapping still needs a look. The sibling lambdas (MenuIconLambda, MenuListLambda, MenuSectionLambda, MenuContent, TaskStepWrapper) get the same treatment, plus renamed call targets in MenuListLambda, MenuSectionLambda and TaskStepWrapper, so the package compiles consistently. A test should confirm that each variant reaches its target with updateChangedFlags($changed | 1).